Data-binding classes like SelectTerminalsBinding do not let generic code set their view model by variable id, so adapters and includes that bind through the generic variable path leave these items unbound. They also still implement the click-callback interface under its old name, which no longer matches the listener classes.

SelectTerminalsBinding exposes a typed setViewModel for its TerminalSelectListViewModel. But the generic setVariable(int, Object) entry point has no override here, so it probably falls back to the base behaviour. Any caller that binds by BR id instead of a typed setter therefore gets nothing. The class also implements ItemClickListener.Callback, and the listener's callback interface is being renamed to ItemClickCallback across the sibling bindings, so this class has to follow along or it will not compile.

I add a setVariable override that checks for BR.viewModel, casts and forwards to setViewModel, and returns false for any other id. That way unknown ids are reported rather than silently accepted. I keep it as a thin delegate instead of copying the dirty-flag logic, so rebinding stays in one place. The same override goes into the other binding classes, and the rename into those of them that implement the listener callbacks. A test should check three things: setVariable with BR.viewModel sets the model and returns true, a foreign id returns false, and a wrong-type object throws ClassCastException.